On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing the confirm button makes the app crash. Instead the user should get the same toast the server gives for a missing amount, "请输入提现金额", and the screen should stay open so they can correct the entry.

Right now the click handler in initView reads the entered amount. If the field is empty it does nothing. Otherwise it calls Double.parseDouble on both the money extra and the entered text, and compares them. It shows "提现金额不能超过余额" when the amount is over the balance, and calls mPresenter.submitMoney otherwise. Nothing catches the NumberFormatException, so input like "." escapes the listener and takes the activity down. The input field probably allows decimal characters, so a lone "." can get through.

I'll put the comparison and the submit call inside a try block. A NumberFormatException will show the toast "请输入提现金额". I'd rather not pre-validate with a regex, because parseDouble already defines what counts as a number. A missing extra makes parseDouble throw a NullPointerException, which this catch does not cover, so the comment should no longer say that non-numeric input throws, only that a missing extra does. The empty-field case keeps its silent no-op. The test types ".", clicks btn_renewal_ok, and checks that the latest toast is "请输入提现金额".